The load-more footer in the wrapping RecyclerView adapter reuses one inflated row view for every footer holder it creates. When RecyclerView creates a second footer holder, the same view ends up attached twice or shows stale state. Each footer holder needs its own view, and refreshes should update the row that is currently bound.

Right now onCreateViewHolder inflates layout_loadmore_fooder only when the loadMoreView field is null and hands that same view to every later ITEM_TYPE_LOAD_MORE holder. RecyclerView can create more than one footer holder, for example during item animations or after the old one is recycled or detached. Giving two holders the same itemView is not allowed and can throw because the view already has a parent, or it can leave a holder pointing at a view that is really bound somewhere else. So I will inflate a new row on every create. I'll keep filling in the header container vg_more_top and the rest of the setup as it is now.

The catch is that refreshLoadMoreView and probably other methods work through the loadMoreView field. Once several holders exist, that field has to follow whichever one is bound. So in onBindViewHolder, at the load-more position, I set loadMoreView to holder.itemView before the refresh. I should also check how headerView gets reparented when a second footer inflates, since a view can only have one parent. A test should bind the footer, force a new footer holder to be created, and check that both the refresh and the load trigger act on the bound view without errors.